The retrieval check in the big fishing rod's hook casts each `SonicraftModItems.BIG_FISHING_ROD.get()` result to `Item` before testing the player's held stacks. Those casts are noise and look like a type mismatch. Please tidy the check so it reads cleanly and behaves exactly as it does now.

Inside the anonymous FishingHook subclass, `m_37136_` decides whether the hook should stay alive. It returns false when four things hold: the player is not removed, the player is alive, the main-hand or off-hand stack matches the big fishing rod, and the squared distance is not over 1024.0. Otherwise it goes down the else branch, where a comment says `m_146870_` is called before true is returned. Each hand test wraps `SonicraftModItems.BIG_FISHING_ROD.get()` in an `(Item)` cast. The registry object probably already produces an Item, or a subtype that `m_150930_` accepts, so I plan to drop both casts and leave the logic alone.

No other file changes alongside this one, and I still need to check how `BIG_FISHING_ROD` is declared. If `get()` returns something other than an Item subtype, removing the cast would break compilation.

For tests, I want to pin down that the hook stays while the rod is held in either hand within range, and is discarded when neither hand holds it or the distance exceeds 1024.0.